When a video clip's first frame is requested at a time later than zero, the video renderer decodes forward from the start of the file instead of jumping straight to that time. This makes previews and exports that begin partway into a clip slow, and possibly wrong. The first request past the start should seek directly, the way any earlier-than-last request already does.

Right now `obtener` calls `reiniciarEn` only when `solicitadoUs` is already non-negative and the new `tiempoUs` is earlier than it. Before the first request, `solicitadoUs` is negative, so the condition is false however large `tiempoUs` is. The decoder then starts wherever it was set up, probably at the file's beginning, and walks forward frame by frame until `tiempoActualUs` reaches the target. For a clip trimmed to start deep into a long video, that is a lot of wasted decoding.

I'll make the seek condition depend on whether a request has happened yet. With no earlier request, seek whenever `tiempoUs > 0L`. Otherwise, keep the existing backward check. A first request at exactly zero still skips the seek, since forward decoding from the start is already correct. The fallback path through `respaldo` returns before this check, so it is unaffected. A test should request a late first time and confirm the seek happens and the right frame comes back. It should also check that a first request at zero, and later forward requests, never seek.